The file download screen for chat file messages no longer works with the current chat and download code. Its progress ring is also wrong: during a download it sits at 0 and then jumps straight to 100, because progress is computed as a whole-number ratio. The screen should build against the current view model and download manager, read the download state that the download manager now reports, and fill the ring smoothly. For example, half of a file should show 50. Users opening large attachments need to see real progress and be able to pause and resume.

Today the activity gets `MessageViewModel` from `initViewModel` and casts the result. It calls `mediaMessageContentFile(uiMessage)` on that view model to find where the attachment lives. It talks to the download manager through `DownloadManager2.instance`, and in the listener it switches on `downloadInfo?.downloadState`. The chat actions now sit in `CallStatusHandler`, a Java `ViewModel` that exposes `mediaMessageContentFile(Message)` and the send methods. The download manager and its info object probably expose `getInstance()` and `downloadStatus` now. So I expect this file no longer lines up with the code it depends on, and I'll check the compiler output for each reference before relying on that.

The progress bug is in the `"downloading"` branch. The ratio is `downloadInfo.progress / downloadInfo.total`. If both fields are whole-number types, this is integer division: 512/1024 gives 0, so the ring shows 0 until the end and then 100. The existing comment already says this. I'll convert progress to `Float` before dividing so the whole expression is done in floating point, then keep `(ratio * 100).toInt()` for the 0–100 ring, whose `max` is set to 100 just above. I'd rather do it this way than multiply by 100 before dividing. Staying in integer math would still truncate, and with large file sizes it depends on how wide the field types are. A float ratio is simple and matches how `ratio` is already declared.

For the view model, I'll point the field type and the `initViewModel` call at `CallStatusHandler`. If `initViewModel` is generic over the class it is given, which it probably is, the explicit cast can go. I'll keep the field name `messageViewModel` so the rest of the activity stays untouched. The download calls all become `DownloadManager2.getInstance()`: the `isDownloading` check, both `startDownload` paths, and `pauseDownload`. The arguments stay the same: the remote URL from the media content, the local path, and the message id as a string.

On edge cases, `mediaMessageContentFile` is documented to return null for messages without media. The first call keeps its `?: return`. The later calls use the result directly, which relies on the content being a `SelfFileMessageContent` and therefore media, as the cast near the top of `initContent` assumes. A total of 0 is still a problem. Float division then gives Infinity or NaN, and `toInt` maps those to `Int.MAX_VALUE` or 0, so the ring can show a wrong value. I'll note that in the comment and flag it for a follow-up, but I won't change it here. The listener still matches on the string `"downloading"`, so I need to check that `downloadStatus` reports that same value.

Other places probably still use `MessageViewModel`, `DownloadManager2.instance` or `downloadState`, and they need the same update. A project-wide search will show whether any remain. The neighbouring renames in the API and context helpers are separate. I'll only make sure this activity compiles against them.

A test should feed the listener a `DownloadInfo` in the downloading state with progress 512 and total 1024, and assert the ring reads 50 with `max` 100. It should also check that a full download reads 100. A second test should confirm that the pause branch calls `pauseDownload`, and that resuming calls `startDownload` with the media URL and local path, through `getInstance()`.